The brush-panel helper for the drawing screen is hard to read and maintain. Several names are misspelled: the pencil arrays are "pancils", the pressed-eraser image is "rebberPresseds", and the sound loader is "intiPenVoice". The public "flawOperation" method, which the other panel helpers share, says nothing about what it does. The sound map is a raw Map, so lookups need casts and the compiler gives unchecked warnings. I want clear, correctly spelled, consistently named members across the brush, sticker and background helpers, and a typed sound map. None of this should change any behaviour.

The brush panel helper keeps parallel arrays of drawable ids for each brush type, one array for normal icons and one for pressed icons. Slot 0 in every pressed array is the eraser's pressed image. That field is spelled rebberPresseds, while the normal one is rubber. The pencil arrays are spelled pancils and pancilPresseds, but the same class uses watercolors, fluorescent and oilPaints correctly. The private loader is intiPenVoice, and releasePenVoice's doc comment mentions that misspelling too. These names are the only issue here. The logic that picks a pressed or normal resource by comparing the slot index against BaseApplication.arrayBrushDrawableIndex[0] is fine and should stay exactly as it is.

All of these fields and the loader are private or package-private to this class, so I can rename them within the file. I'll fix every use: the initializations in initWatercolors, initPencil, initFluorescent and initOilPaints, and the pencil branch of the click listener that swaps the previously selected view back to pencils[...] and sets the new one to pencilPresseds[index]. The releasePenVoice comment should name initPenVoice. Package-private rubberPresseds is probably not read from anywhere else, but a project-wide search will confirm that before I rename it.

flawOperation is a different case because it is public and the same name appears in StickerUtil and BackgroundsUtil. GraffitisActivity calls it on the other two helpers when the user switches tabs. In StickerUtil it sets casualstickers to null so the views are looked up again. In BackgroundsUtil it releases the background view references. Here the body is empty. releaseViews describes what the other two really do. I'll rename it on all three at once, along with every call site in GraffitisActivity and the BackgroundsUtil doc comments that mention it. Renaming only this class would break the shared pattern, and leaving the activity calls unchanged would break compilation. This class's version keeps its empty body. The rename only changes the name.

spMap is declared as a raw Map and built with a raw HashMap. Its keys are slot indexes 0..16 and its values are the sample ids that SoundPool.load returns. Map<Integer, Integer> states that and removes the unchecked warnings. VoiceUtils has the same raw map and casts (Integer) in startVoice before pool.play. I'll type that map too and drop the cast, since auto-unboxing handles it. Any place in this class that reads spMap with a cast should lose the cast too. Those reads still need a look, but a leftover cast is harmless either way. One edge case: get on a missing key would unbox null and throw. That was already true with the explicit cast, so behaviour doesn't change.

While I'm touching sticker code, StickerUtil's click handler uses locals named s and ss for the small and large asset file names. fileName and largeFileName make the switch readable. I'll change only the names and leave every string value alone. That includes the stickerpic07 case, where both names point to the same file.

Since nothing should change behaviour, the main check is that the project compiles with no references left to the old names. A search for pancil, rebber, intiPenVoice and flawOperation should find nothing. A useful test selects each brush type, clicks a pencil slot after another slot, and checks that the previous slot goes back to its normal drawable and the clicked one shows its pressed drawable. Slot 0 should show the eraser images. It should also confirm that switching between tabs still clears the sticker and background views. Sound playback through VoiceUtils.startVoice should still work with the typed map.